In Audio627259, the Intent that asks Audio627259_PlaylistManager to load the playlist is stored in a variable named intent2. The name says nothing about what the intent does, which makes the playlist-loading path harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The expandable-playlist branch first computes maxAgeMillisecs. It then builds an Intent with the PlaylistManager LOAD action, aimed at Audio627259_PlaylistManager. It adds the filename "Audio627259_playlist.json" and the max-age extra, then calls startService. The local is called intent2, which hints at another intent nearby and does not say what this one is for. I plan to rename it loadIntent so the name matches the LOAD action it carries. This is a rename only: the action string, the extra keys and values, and the startService call all stay as they are. The other branch builds the playlist synchronously from resource arrays and is not touched.

In Audio627264 I'm doing similar cleanup by inlining a pointless colorFilter1 temporary in the repeat/shuffle icon code. Here a rename is enough. I should check that no other variable in the enclosing scope is already called loadIntent, or the rename will shadow it or fail to compile. No new test is needed. The existing playlist-loading behaviour should stay unchanged: the service still receives the same action and extras.